In profile settings, after a user picks and crops a new photo, the upload should show the new picture on the profile screen. Today this breaks when there is no cached data entry for the user, which is when the profile falls back to defaults. The upload also seems to hold up the screen while waiting for the server. The new photo should appear in every case.

The photo upload probably follows the same pattern as the password change in the customer profile screen, which is being reworked alongside it. That screen starts the HttpMultipartSender and then blocks on get() until the response arrives. After the upload, the photo view's URL is probably taken from the user's entry in Globals' user data map, keyed by the company id from PreferenceUtil. When that entry is missing, the photo is not shown, or the code fails. I want the response handled when the task finishes. The image URL should come from the server's answer: Globals.hostUrl plus the returned FILE_URL. It should not depend on the cache entry existing. The cache should be updated only when there is an entry to update.

Because the result now arrives asynchronously, the existing crop test needs AppTestSupport.settle() after receiveResult before it reads the server data. The existing second crop test now also removes the user's map entry, delivers the crop result and settles. It then checks that the NetworkImageView's image URL equals hostUrl plus the FILE_URL stored for the first employee on the fake server.